Hot-fix patches cannot reach several screens. Each instrumented class, including the registration list fragment, the personal centre fragment, the examination organization screen and the appointment exam fragment, keeps its patch redirect in a static field with its own name (patchRedirect, patchRedirect5, patchRedirect6 and others). Patch delivery probably expects a single, fixed field name on every class, so a fix shipped for one of these screens is probably never applied. Every instrumented class should use that standard name, so that urgent fixes can go out without a full release.

In this fragment, every guarded method (onCreateView, onActivityCreated, onActivityResult, refreshPayAfter, onRefresh, onLoadMore, onDestroy, onAttach, onSuccess, onFailure and resetLoadState) starts by calling PatchProxy.isSupport. The call passes the arguments, the instance, the static field patchRedirect6, a static flag, a method index from 429 to 439, and the parameter and return types. If isSupport returns true, accessDispatch runs the patched body and the original is skipped or returned from. The guard only works if something sets patchRedirect6 to a live ChangeQuickRedirect when a patch loads.

That is probably where it breaks. The patch loader most likely finds the redirect field by a fixed name, changeQuickRedirect, which is the Robust convention, rather than by any per-class name. A field called patchRedirect6 would then never be assigned and would stay null. isSupport would presumably report no patch, and the original code would always run. The other classes show the same problem under other names: patchRedirect5 in PersonalCenterFragment and plain patchRedirect in ExaminationOrganization and AppointExaFragment. So this is a project-wide naming problem and not a fault in this fragment's logic.

I want the smallest fix. I will rename the field to changeQuickRedirect and update every PatchProxy.isSupport and accessDispatch call to pass it. I could instead teach the loader about the odd names or add some registration step. That would spread knowledge of per-class names into patch tooling and would have to be kept in sync by hand. Keeping the conventional name means each class matches what the tooling expects and needs no extra wiring. I am keeping the method indices, the static flag, the argument arrays and the class arrays exactly as they are. Patches are keyed on those values, and changing them would break dispatch in a different way.

A few edge cases need attention. AppointExaFragment's static newInstance passes null as the instance and true as the static flag. That must stay as it is; only the field name changes. BaseFragment, or some other superclass, might also declare a static changeQuickRedirect. That still needs a look. If it does, each subclass's own declaration hides it, and unqualified references inside each class resolve to that class's own field, which is what I want. Any call site I miss will not compile once the old field is gone, so a clean build confirms every reference in each class has been updated.

Beyond this file, the same rename has to happen in every instrumented class, including the ones I have listed and the others that use numbered names. I should also search for anything that still refers to the old names, such as ProGuard keep rules, existing patch sources, or mapping files for the patch generator. Those probably need to be updated or regenerated to match.

A test should pin the convention down. A reflection check can assert that each instrumented class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. A behavioural test can then assign a stub redirect that reports support for one index, for example 432. It should check that refreshPayAfter calls accessDispatch and skips its own body. With the field left null, the original refreshPayAfter should run unchanged.